The tab listener that shows or hides the child's name field on the create-code form is written against interface and callback names (d_2, g_2, c, a, b) that the Material TabLayout API does not seem to use. Switching tabs should show the field on the second tab (position 1) and hide it on any other.

Right now ChildTabVisibilityListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. These names are unclear and do not seem to match the library's OnTabSelectedListener and Tab, so the class probably does not compile or never gets called. I'll have it implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The body that sets binding.nameLayout's visibility is in c, so c becomes onTabSelected. The other two bodies are empty, so it makes no difference which of a or b becomes onTabUnselected and which becomes onTabReselected.

I'm keeping the logic that reads binding.tabLayout.selectedTabPosition instead of the tab argument, as the doc comment says. That means a null tab does no harm. CymeTraTabListener uses the same names and needs the same change. A test should check that selecting position 1 makes nameLayout VISIBLE, that selecting position 0 makes it GONE, and that reselecting a tab does not change its visibility.